The download example's output is too thin to diagnose a failed or unexpected install: it prints only the install intent's action, data and type, leaving out details such as flags and target. Its doc comment also makes a claim about hosts that should go.

At the moment, run in DownloadApkExample marks the shadow request successful, builds the install intent with complete(stored()), and prints its action, data and MIME type as three separate fields. Anything else on the intent, probably its flags and resolved component, never shows up, so the example says little about what was actually started. I want to print the intent itself, which yields its own summary. I still print getData() separately because the intent's string form probably shortens the URI, and the full path matters here. The class comment's reference to DownloadApkTest's hosts drops, leaving only the description of what it downloads via -Durl and -Ddescription.

In DownloadApkTest, apkIn goes from private to package-private so the example, which lives alongside it, can probably build the expected APK path itself. That still needs checking. This is a manual example rather than an assertion, so there is no behaviour to pin down beyond the example still compiling and running.